Sending feedback from the feedback form has two problems. If the user leaves the form before the save finishes, the app crashes. It can also crash or go back a screen the user did not mean to leave. If the save fails, the form still shows success and closes, so what the user wrote is lost. A failed save should keep the form open so the user can retry. A late save should not crash the app.

Right now the completion listener passed to updateChildren ignores its error argument, so success and failure are handled the same way. It sets the post button's progress to 100. It then posts a delayed onBackPressed, two seconds later, on that button. Both steps reach the button through this.view!!. The write can finish after the user has already backed out of the form, and then the view is null and the !! throws. The existing activity != null check only guards the delayed back press, not the view access before it. Even when the view is still there, an unconditional back press after a failure throws away the form.

I plan to read the view with ?. so a late callback does nothing once the view is gone. I will use error to choose the button progress: 100 on success, 0 (idle) on failure. I will schedule the delayed back press only when error is null. I am keeping the button's postDelayed and the activity check as they are, rather than restructuring the flow. The tests should pin down two things. A successful post returns to the options screen, and feedback_option1 is present afterwards. If the user posts and immediately presses back, waiting past the two-second delay must not crash and must leave the options screen showing.